The vehicle map mapper interface no longer matches its implementation, so the module does not compile. The implementation takes possibly-null SignalR updates, saved dates and stored records, and still returns a usable result for a null update. The interface only declares non-null parameters. The contract should accept nulls wherever the implementation already handles them, so map updates with missing data can be passed straight through.

Right now VehicleDetailsMapObjectSimpleMapper declares non-null parameters: toVehicleMapModelDBObject takes VehicleMapModelSignalR and Date, getEventFromMapUpdate and the other getters take VehicleMapModelDB, and alarm conversion is a member extension on List<VehicleAlarmModelSignalR>. VehicleDetailsMapMapper overrides these with nullable parameters, for example getEventFromMapUpdate(update: VehicleMapModelDB?). Its KDoc says a null update still produces a record with null fields and an empty alarm list. In Kotlin a nullable parameter makes a different signature, so those overrides match nothing. The class also lists its type arguments in the opposite order to how the interface uses them, which I am fixing there as well.

I am widening the interface rather than tightening the implementation, because the null handling is deliberate and documented. I am turning the alarm conversion into an ordinary function that takes a nullable list. That way it can be called with a possibly-null alarm list and does not need a mapper receiver in scope. getLocationAlarmOccurrences will return MutableList, probably because the implementation builds and returns a mutable list that callers add to. That needs a check in the implementation. Other implementers and callers still need a look.

Tests should pin down three things. A null update yields a record with null fields and an empty alarm list. The getters on a null record fall back to their defaults. Converting a null alarm list behaves as the implementation intends.